getAppName in AppSettings fetches its two channel strings by raw numeric resource IDs. These are unreadable, and any resource regeneration can silently point them at the wrong text. The lookups should use named string resources, matching the cleanup being done elsewhere in the app.

Right now getAppName checks isAdChannelUser() and returns context.getString with one of two hard-coded integers. Ad-channel users get one ID and everyone else gets the other. Those integers are only valid for one particular build of the resource table. If a string is added or removed, aapt can renumber them, and the lookup would then return some unrelated string or throw. Nobody reading the code can tell which text is meant. The two IDs correspond to statistic_ad_priced_channels and statistic_low_priced_channels. I'll switch to those R.string references and import com.solnero.androidrecorder.R, since this file doesn't import it yet.

The branch logic stays the same: ad-channel users still get the ad-priced name and the rest get the low-priced one. Other callers across the project use the same raw-ID pattern, for example VideoMerger, PdfExporter, and OneKeyAuthPresenter's view IDs. I'm converting those in the same pass instead of putting constants in one shared place, because R references are the normal mechanism and the compiler checks them. A test should check that each branch of getAppName returns the expected named string.